The notifications list decides what each row shows by comparing the notification type against bare numbers. A request shows accept and reject, a rating prompt shows a rate button, and a trip-details change opens the trip when the row is tapped. The meaning of 1, 2 and 4 lives only in a comment, so it is easy to misread the values or let them drift from what the server sends. The wanted outcome is that each type check in the adapter reads by name, with the same rows and taps as today. This is part of a wider cleanup of magic numbers across the app.

Right now `NotificationsAdapter` compares `currentDetails.getNotification_type()` against the literals 1, 2 and 4, and a single comment above the chain explains them. Type 1 shows both buttons and wires the avatar to the sender's profile. Type 2 relabels the accept button as "rate driver" and hides reject. Type 4 hides both buttons and makes the whole row open the trip. The avatar and row listeners are cleared up front so a recycled row doesn't keep another type's taps. None of that behaviour needs to change. The problem is only that a reader has to trust the comment to know what 1, 2 and 4 mean, and nothing ties those numbers to the other places that talk about notification types.

I'll compare against named constants from a `NotificationType` holder in the data enums package: `REQUEST`, `RATE` and `EDIT_TRIP_DETAILS`. The same package is getting holders for device type, gender, request status and home content. I'm keeping these as int constants rather than a real Java enum. The entity's getter returns an int that comes straight from the server, so an enum would mean a mapping step and a decision about unknown values. Plain constants keep the comparisons as they are and only give them names. Once the names say what each branch is, the "1 = trip request…" comment is redundant and can go. The per-branch comments that still say "Type 1/2/4" could be tidied too, but they stay accurate.

The constants have to hold exactly 1, 2 and 4, or rows will silently fall through to whatever follows the chain. Types like 3, which no branch handles, keep their current handling. A test should check the constant values, and that a type-1 row shows both buttons, a type-2 row shows only the rate button, and a type-4 row hides both and responds to a row tap. I'd also look at whether other screens or the push handling compare notification types by number and should use the same names.